The editor screen's fields and listeners have vague or misleading names. The frame overlay is called `bottleImage`, the bottom toolbar buttons are numbered, and the listeners are called "first/second/third mode" or "panel show/hide". Reading what each one does means digging through the code. The names should say what each thing is: the frame overlay, save, filters, blur, frames, switching foreground and background, and the blur slider.

Right now `MainActivity` keeps the frame overlay ImageView, looked up from `R.id.bottel`, in a field named `bottleImage`. The toolbar buttons are `frameButton1` to `frameButton4`. The listener names don't match their own doc comments. For example, `ShowFirstModeClickListener` shows only the scrollView of frames, `ShowSecondModeClickListener` shows seekMateLayout for blur, and `PanelShowClickListener` switches to the foreground and sets viewIndex 1. I'm renaming each one after what it does: `frameImage`, the save/filters/blur/frames buttons, `ShowFramesClickListener`, `SwitchToForegroundClickListener`, `BlurSeekBarListener` and so on. Inside the seek bar listener, `persentage` becomes `radius`, because the raw progress is passed unchanged as the blur amount.

I'm leaving the layout ids such as `R.id.bottel` and `btn1` alone. Renaming them would spread the change into XML and resources for no change in behaviour. This is a pure rename, so behaviour should not change. The test's helper that reads the overlay bitmap is currently `bottle()` reading `bottleImage`. It has to become `frame()` reading `frameImage`, and `frameOptionLoadsItsFrameAtItsPoint` keeps asserting the same pixel colour at the same point and the same margins.